The test Javadoc and comments in the push notification and OneTouch tests still point at job numbers like J36–J41. Those labels mean nothing to anyone reading the tests now, and they will go stale or mislead when the numbering changes. The comments should describe only the behaviour each test checks, with no references to an outside list of jobs, so the tests read on their own.

In PushNotificationTest the class comment says "Push messages (J40) and the push token (J41)". alertIsShownAndTapRoutesByType's Javadoc opens with "J40:", and pushTokenIsRegistered's opens with "J41:". An inline comment inside the alert test also points back to J38 for the OneTouch push handler. OneTouchJobsTest has the same pattern. Its class comment cites J36-J39, and each test method is tagged J36, J37, J38 or J39. One comment even starts "J39 rules:". Every one of these labels refers to a list that lives outside the code. The sentences after them already state the behaviour, so the tags add nothing and would probably go stale if that list were renumbered.

My plan is to delete the tags and keep the descriptive text. I'll recapitalise where a label led the sentence. "J39 rules:" needs a real word in its place, so I'll call it "Answer rules:", because that test is about answering a request late and retrying once a lost key is registered again. In the inline comment I only drop "(J38)" and keep the rest. I won't rename the classes or methods, since names like OneTouchJobsTest may be referenced elsewhere. Other test files probably carry the same J-numbers, so I'll search the whole project for that pattern and clean them up too. This touches comments only, so no test behaviour changes and there's nothing new to assert. A passing run of the existing tests is enough to confirm it.